The view binding classes do not share one contract or one way of looking up child views. Some implement `binding.LayoutBinding`, others `viewbinding.ViewBinding` or `a_2`, and all find children through the unclear `h_2.v` helper. They should all use the standard AndroidX view binding interface and lookup, so they behave the same and are easier to maintain.

`ImageTitleItemBinding` implements `binding.LayoutBinding`. Its bind step finds the image (2131362695) and the title (2131362697) through `androidx.appcompat.widget.h_2.v`, breaks out of `missingId` when either is null, and keeps only the root. `h_2.v` is a helper with an unclear name, and the interface differs from one binding class to the next. I want every binding class to implement `androidx.viewbinding.ViewBinding` and to find children with `androidx.viewbinding.ViewBindings.findChildViewById`. A local shim for each class would only keep the split going.

The control flow stays the same. The id assignments, the casts, the null checks that break to `missingId`, and the rule that the children must be present even though no field stores them all carry over. The same change is needed in `ChapterListBinding`, `AvatarRowBinding`, `ProfileHeaderBinding3` and `BookListItemBinding`, including its imports. Other callers of `h_2` or the old interfaces probably still need a look. A test should show that bind succeeds when both children are present and still fails when either is missing.